The eKey controller no longer lines up with the code around it. Collaborators such as the communication observer adapter, the download callback and the multi-type response handler already call the controller's GIF-loading and key-log upload helpers under their newer names, and they expect the newer callback and handler types. The controller still declares and uses the old names, so the module does not build. The controller's names should match what its callers and collaborators already use, so that everything compiles again. Scanning, unlocking, logging and settings-dialog behaviour must stay exactly as it is.

Today the controller declares playUnlockResultGif, selectEKey and sendUnlockLog. It builds its reader and request callbacks from EKeyScanHandler, UnlockResultHandler, RequestCallback and SettingListener. Around it, the communication observer adapter and DownloadCallback already call EKeyController.loadLoadingGif and uploadKeyLog. The multi-type handler already handles the controller's response under request type 8. So the controller and its callers disagree on names, and the build fails on those calls. Nothing is wrong with the logic. Only the names drifted.

My fix is to give the controller the names its callers expect. I rename playUnlockResultGif to loadLoadingGif, sendUnlockLog to uploadKeyLog and selectEKey to selectCurrentKey. Where the controller builds its callbacks, I switch to the matching types: ListResultCallback for the scan handler, DownloadCallback in unlockDoor, MultiTypeHandler as the success listener of the JSON request, and MultiTaskHandler as the Bluetooth mode dialog's listener. The imports for database.RequestCallback and settings.SettingListener go, and app.database.MultiTypeHandler and app.core.MultiTaskHandler take their place. One option is to keep the old names and add thin forwarding methods. I reject that because it leaves two names for one operation. Rolling the callers back to the old names would also work, but it means touching more files that have already moved on.

Method bodies and constructor arguments stay as they are. The scan handler still gets (this, inDialog, imageView). The JSON request still passes (this, gifView, 8, false) to both listeners and keeps RetryPolicy(20000, 1.0F, 1). The unlock handler still gets (eKey, this, view). The dialog listener still gets (this, 8, sharedPreferences). I need to check that each new type has a constructor with exactly these parameter types and order. DownloadCallback's fields (imageView, item, fragment) look right for (EKeyItem, EKeyController, GifImageView). ListResultCallback and MultiTaskHandler still need a look. The non-zero check on startScan and the zero check on verifyCard keep the same meaning, so the type 3 dialog and the unlocking GIF show under the same conditions as before.

The parameters of uploadKeyLog are (serialNumber, status, result), and unlockDoor reads the serial from eKey.devSn. The callers pass devSn as the first argument, so this order matches them. selectCurrentKey still takes the two parallel lists, serial numbers and signal strengths. Its callers are probably still on selectEKey, and I have to find and update them too, or the build breaks in a new place. The same goes for any remaining callers of playUnlockResultGif or sendUnlockLog.

The other files also use controller members such as unlockGifView, eKeyDialog, currentEKey and controllerCallback, and they call showUnlockingGif. Those members have to exist on the controller under exactly those names. I need to confirm each one in the rest of the class and rename any that still carry older names. requestHelper, reader, scanMode and unlockDoor do appear here already, which is reassuring.

Since this is a pure rename, the first thing a test must show is that the module compiles. After that, the tests should pin behaviour. In scan mode 0, a non-zero startScan result stops the spinner and shows message dialog type 3. The unlocking GIF appears only when verifyCard returns 0. uploadKeyLog still gets the session from MyApplication.getSessionId for the current accountType. Choosing the Bluetooth setting still shows the dialog with DialogType 0 under the tag "bluetoothSettingDialog".